When the favourites screen's view is recreated, for example when returning to it after it was taken off screen, the favourites list can come up stale or empty. A rebuilt view should show the current favourites, wired to the new view, just as a fresh screen does.

In onCreateView the fragment builds a fresh favourites ArrayList. loadFavourites then appends database results to that list and creates a FavouriteAdapter only when adapter is null. Later calls just signal the existing adapter. The adapter field lives on the fragment, so it outlives a destroyed view. After the view is rebuilt, adapter is still non-null and still holds the old list. The new rows go into the new list, and the old adapter is notified of a list it does not hold. The new view probably never gets an adapter attached at all.

The simplest fix is to set adapter to null right where onCreateView builds the new list. That way the first loadFavourites for each view builds the adapter and its animation wrapper again. I could instead point the old adapter at the new list, but it is tied to the old view and old wrapper. So I start from null and reword the comments to say "the first call for a view". Other code that uses adapter still needs a look. A test should rebuild the view and check that the new view shows the favourites once each.